In the notification listener service, the local `Intent` built in three places (the post callback, the remove callback, and the loop that rebroadcasts current notifications) is named `mIntent`. The `m` prefix is the Android convention for member fields, so a reader scanning these methods may think a shared field is being reused rather than a fresh local object. That slows review and invites mistakes in later edits. The wanted outcome is clearer local naming in all three spots, with behaviour unchanged: the same actions, the same extras and the same package-restricted broadcasts.

Right now each of the three broadcast sites in `NoticeService` declares a local `Intent` called `mIntent`. The post handler uses the action "com.talrarex.noticeservice.update.post". The remove handler uses "com.talrarex.noticeservice.update.remove". The loop inside the later method uses "com.talrarex.noticeservice.update". Each one fills in `notice_id`, `notice_key`, `notice_view` (the `contentView`), `notice_pendingIntent` (the `contentIntent`) and `notice_flag`. The loop also adds `notice_when`. Each then restricts the broadcast to our own package with `setPackage(getPackageName())` and calls `sendBroadcast`.

The problem is readability, not behaviour. The `m` prefix signals a member field by convention. Someone skimming the class could assume a field is being mutated across callbacks, or could be tempted to hoist it into one. It is also worth checking whether the class really has an `mIntent` field. If it does, these locals shadow it, and that is exactly the confusion to remove. I'm choosing `noticeIntent` because it matches the `notice_` extra keys and the action names. It says what the intent carries.

Another option the code suggests is to pull the repeated block into a helper that takes the action and the `StatusBarNotification`, since the three blocks differ only in the action string and the extra `notice_when`. I'm deliberately not doing that here. It changes structure, raises the question of whether post and remove should also send `notice_when`, and turns a trivial rename into something that needs behavioural review. A plain rename inside each block keeps every extra, key string and call order exactly as it is.

Edge cases are minimal for a rename. I have to replace every use inside each block, including the final `sendBroadcast` argument, or it will not compile, or worse, it will pick up a field of the old name if one exists. The null check on `notification` stays in place around each block, and the action strings and extra keys must stay byte-for-byte identical, because receivers match on them. No other file should need to change: receivers see only the action and extras, not the variable name. I'll still grep the class for any remaining `mIntent` to confirm nothing else depends on it.

For testing, nothing new in behaviour needs pinning. An existing or simple instrumentation test that posts and removes a notification, and triggers the rebroadcast path, should confirm the receiver gets each of the three actions. It should also confirm the same extra keys and values, `notice_when` only on the plain update action, and that the broadcast is limited to our package. A clean compile is the main guard here.